The application manager's operation for finding a resource's maximum value accepts a resource type and a value prefix, but it computes nothing and always returns null. Callers that need to know the highest existing value of a given type that starts with a given prefix, for example to work out the next number to hand out, cannot use it. It should return the highest-valued matching resource, with its value, type, pool, sequence id and partition. It should return null when nothing of that type matches, and reject a type name that is not a resource.

Today ApplManagerFC.getResourceMaxValue only logs enter and exit and returns null. The existing test even calls this out as "not computed". Nothing below it exists either. PMResource has no matching method, and the resource DB view has no query that picks the maximum value for a type and a prefix. So I need to build the whole chain: a DB view query, a PM method, and the flow controller wiring.

In the DB view I will follow the shape of the other select methods. It takes an optional connection, opens one implicitly when none is given, and closes it in finally. It traces the SQL and binds when debugMode is on, and calls the dbPostSelectRMResourceDBViewData exit point. The query reuses the view's SELECT and filters on RESOURCE_TYPE_ID. It matches RESOURCE_VALUE against a subquery for MAX(RESOURCE_VALUE) over the same type with a LIKE on the prefix. I could fetch all matching rows and take the maximum in Java, but that pulls far too much data.

The prefix is user input, so a literal underscore in a prefix like "T12_300" must not act as a wildcard. I escape backslash, percent and underscore with a backslash, add a trailing %, and declare ESCAPE '\'. One concern: if two resources of the type share the maximum value, readSingleResultSet receives several rows. I should check how it handles that. MAX also compares strings lexically, which callers should probably know.

Above the view, PMResourceImpl gets a read connection, wraps SQLException in an RMResourceException, and maps the view data into a PMEntityData, or null. In the flow controller I validate the type with ServicesHelper.isResource and throw RMValidateException otherwise, which widens the throws clause to ACMException. I then resolve the type id by name, call the PM method, and fill a ResourceValueDataExt with value, type, pool id, entity id and partition id.

The test should pin three things. Prefix "T12_300" on T12_MSISDN returns T12_3005 in pool 3002. A prefix whose values belong to another type ("T12_S") returns null. An unknown type "T12_NOPE" raises RMException with "INVALID_INVALID_FIELD_ENTITY_TYPE [T12_NOPE]"; that exact message is probably produced elsewhere and still needs a look.